On the file-picker screen, a failed upload leaves the user stuck. If the network request errors out, nothing is reported back. The progress dialog probably keeps spinning and the user gets no message. A file without an extension triggers a toast from the model layer instead of going through the normal callback. Every failure should reach the screen through the same path as a result, with a clear message such as "上传失败，请稍后重试", so the screen can close its dialog and let the user try again.

Right now the upload path in SelectFileModel has three gaps. When the file name has no extension, the catch block calls ToastUtils.show directly from the model and then returns, so callback.getJSonIbject is never invoked. In the first request's observer, onError only logs through L.out, and the callback never fires. The second request's BaseObserver overrides only onSuccess, so whatever BaseObserver does by default on error, the callback is probably not told. Since the screen closes its dialog and shows feedback in response to the callback, a silent error most likely leaves the dialog up forever.

I'll send every failure through the existing callback as a Bean whose msg is set. For the missing extension that is the existing text; for both onError overrides it is "上传失败，请稍后重试". This means the model no longer shows a toast itself, and the ToastUtils import goes away. I prefer this to toasting from each onError because it keeps UI work in the activity, which already turns a Bean into a toast and closes its dialog. Whether the activity reads msg correctly on a Bean with no other fields set still needs a look. The test should delete the chosen file before clicking it, then assert the toast text, that the latest dialog is no longer showing, and that the activity has not finished.